Testers working with the open-start screen's debug menu cannot send themselves a test push. Checking that push notifications arrive means waiting for a real campaign or using some tool outside the app. The debug menu should have an entry that opens the existing test-push sender. From there a tester can pick one of the push types the server offers and send a push with the default body. That push should then show up as a notification on the device. This closes the loop for manual push checks in development builds.

Today the debug menu built by OpenStartDebugMenuFragment lists entries such as the issue report and the mock options, but nothing for push. TestSendPushActivity already exists in the resources module, but no entry on the start screen's menu reaches it. The fix is one more OpenStartMenuItemModel, titled with R.string.push_debug_title. It starts TestSendPushActivity with a plain Intent from openStartActivity and then dismisses the bottom sheet, so the sheet does not linger over the sender when the tester comes back. I could have added a static launch helper like IssueReportActivityV2.launch uses. That would mean touching the resources module for no real gain, so a direct intent keeps the change local.

The new test, d4_aTestPushFromTheSenderShowsANotification in DevMenuTest, has to cover the whole path, because the entry alone proves little. The sender needs a registered push token, and the app only registers after login. So the test logs in with the demo and skips started services until it reaches PushRegistrationIntentService. It runs that service and waits for the fake server to hold exactly one push address. Then it logs out through the menu item and waits until FiPrivOpenStartActivity starts again. That matters because the menu belongs to the open-start screen, not to the logged-in main screen.

From the start screen, the test clicks the new entry by its title and builds the started TestSendPushActivity. It checks that the single TextListItem lists exactly the titles of the server's pushTypes. It presses the send button and waits for exactly one entry in testPushes, whose body must equal the default body string. It also waits for a toast that contains that body. The push-address and test-push waitFor conditions are strict, using singleOrNull, so a duplicate registration or a second push fails the test instead of passing by accident.

Finally, the test delivers the push through GcmStandIn.send using the token the server recorded. It asserts the send succeeds, runs the PushMessageListenerService that gets started, and checks that the notification manager holds exactly one notification with the pushed body as its content text. This pins down that the token registered at login is the one used, end to end. The imports for these pieces all go at the top of the test file. Whether other start-screen menu tests count the menu entries should still be checked, since the list gains one item.